The styled span button tag misbehaves when a page uses it more than once or the container reuses one tag instance. With onClick set to "innerText", the handler split from the body (as in "Save-save()") sticks to the tag, so later buttons can get the wrong handler. A ${name} placeholder in id or onClick is also resolved once and kept, so later uses show stale request values. The button's id is never written to the span at all. Each use should reflect its own attributes and request, and a given id should appear on the span, escaped.

Today doEndTag reads the body and, when onClick is "innerText", splits it at the '-' into text and handler, then assigns the handler to the onClick field. getId and getOnClick work on the fields directly: when PatternPropField matches, the field is overwritten with the request-substituted value. The Javadoc on getId says as much: the field keeps the replaced value. getHtml takes an id parameter but builds the span without it, in both the disabled and the normal branch.

The root cause is that the tag treats its attribute fields as scratch space. The container may reuse a pooled instance without calling the setters again when the attribute values are the same. So after one use, onClick holds "save()" rather than "innerText" and the next body is not split. Likewise id and onClick hold a resolved value and not the ${...} template, so a later request attribute is never read. Resetting fields in release() would not help, because release runs only when the instance is discarded, not between reuses. The fields have to stay as the page set them.

For getId and getOnClick, I shadow the field with a local copy at the top of each method. The rest of the matching and substitution logic can stay as it is, and it now returns a value without writing it back. In doEndTag the split handler is still needed for the rendering call, so I keep the original value in a local before the try block and assign it back after the catch. Since the catch only prints the exception, the restore runs after a failed render too. I also update the Javadoc comments to match the new behaviour.

In getHtml I build an id attribute only when id is non-null and pass the value through HtmlUtils.htmlEscape. This matters because the id can come from a request attribute via the placeholder. The attribute goes into both branches, right after "<span". A null id leaves the markup as it is today. The text stays unescaped because the Javadoc says it is written as given. I also need to check that the caller passes getId() into getHtml, so the substituted value is the one written.

Tests should reuse one TButtonTag instance across two renders. With onClick "innerText" and bodies such as "Save-save()" and then "Del-del()", each render must carry its own handler. With id "b${x}" and a different request value of x on each render, each span must show the current value. An id containing quotes or angle brackets must come out escaped, and a tag with no id must have no id attribute.